The Me screen misbehaves around language changes and teardown. When the locale changes with no device connected, or with no device info loaded yet, the refresh that re-applies translated labels can break partway through, and some labels keep the old language. Separately, the receivers for clearing records and for locale changes stay registered after the fragment goes away. Both problems need fixing.

In the locale refresh, the fragment re-sets each label's text inside a try/catch. It calls deviceInfo.getStatus() without a null check, then sets the state text and the quantityElectricity label. If deviceInfo is null, the exception is caught and printed, but every label after that point is skipped. The refresh also writes a usable or forbidden state even when no device is connected, which probably overwrites whatever disconnected text the screen shows. I am wrapping the status and battery labels in a check that deviceInfo is non-null and that MApp.getDeviceDelegate().isDeviceConnected() is true. The preceding plain labels still update unconditionally. I prefer this to a bare null check, because a stale deviceInfo after a disconnect would otherwise still give a misleading state.

Teardown unregisters payReceiver and updateReceiver but not clearRecordsReceiver or localeReceiver. I am adding both, using getContext(), on the assumption that they were registered against the fragment's context; that still needs a look. getContext() could be null at that point, so whether ReceiverCompat handles a null context also needs checking. A test should cover three cases. A locale change with a null deviceInfo must still update the earlier labels without throwing. A disconnected device must keep its state text. Neither receiver should fire after the fragment is destroyed.